The XmlBeans-style interfaces for the unit product consumption report use meaningless parameter names. In UnitProductConsumeSbbDocument every setter, indexed getter, insert and remove method takes `p0` or `p1`. That means IDE hints, generated docs and the Javadoc on the indexed setter ("the entry at index p0") tell callers nothing about what to pass. The sibling type interfaces have the same problem with `str`, `i`, `xmlString` and `xmlInt`. Parameters should carry names that say what they hold, such as the element being set or the list index, and the comments should match. Method signatures and behaviour must stay the same.

UnitProductConsumeSbbDocument is an interface over XmlObject. It has a document-level accessor for the root UnitProductConsumeSbb element. Inside it are nested interfaces for the sbb element and for the two list containers, UnitProductConsumeTypes and UnitProductConsumeFTTypes. The list containers use the usual array-accessor set: get the whole array, get by index, size, set the whole array, set one entry by index, insert new at index, add new at the end, and remove by index. Every one of these declares its parameters as `p0` and `p1`. For a reader of the interface that is opaque. The two-argument setter takes an int and an element, and only the type tells you which is which.

The Javadoc makes this worse. The comment on the indexed setter says it "Replaces only the entry at index p0". Once I rename the parameter, that comment has to change with it, or it will point at a name that no longer exists. I'll change it to refer to `i`.

For names I'll follow the convention the rest of this package is moving to. A single-object setter takes the lowerCamel form of its type or element, so setSbbType(sbbType), setUnitProductConsumeTypes(unitProductConsumeTypes) and so on. A whole-array setter takes the array name, unitProductConsumeFTTypeArray. Index parameters become `i` everywhere: the indexed getter, the indexed setter, insertNew… and remove…. The sibling interfaces get the same treatment. PersonStatusType, UnitProductConsumeType, SbbType and SwBalanceGDType switch `str`, `i`, `xmlString` and `xmlInt` to the field name, such as setDwbh(dwbh) and xsetDwbh(dwbh). The plain setter and the x-setter share the name, because they set the same element.

I could instead leave the names alone and explain them in Javadoc. That would spread noise across dozens of methods, and the comment would still have to name a parameter called `p0`. Descriptive names fix the problem where it starts and cost nothing.

In Java, parameter names are not part of a method's signature. Implementing classes, callers and the Factory methods are unaffected, and binary compatibility holds. The `final` modifiers on this file's parameters stay as they are. One edge case is clashes. Within a single method no two parameters may share a name, and the indexed setter's `i` and `unitProductConsumeFTType` are distinct. Any implementation classes probably still use their own names. They don't need to change, but matching them would keep the code consistent, so that is worth a look. The remaining files touched by this sweep should also be checked for Javadoc that mentions old parameter names, like the `p0` mention here.

No new behaviour is added, so a test only needs to confirm that nothing broke. The module should compile against its implementations. A short round-trip should still behave the same: create a UnitProductConsumeSbbDocument through its Factory, add new types and FT-types, set one by index with the indexed setter, insert at an index, remove one, and check sizeOf… and the contents. If the build generates Javadoc, a doclint pass would catch any comment that still names a parameter that no longer exists.